A few tests in the app's Robolectric suite check behaviour that the suite cannot pin down reliably. One of these is the favourites multi-select and delete flow in the collection screen. Others lean on live backend state, on fixed sleeps, or on simulated package installs. Their outcome depends on more than the app code under test, so they make the suite less trustworthy. These tests should come out, and the files that held them should still compile cleanly with no unused imports.

In the share/collection test class, `selectionForDeleting` does all of its setup through the backend. It logs in a new user and collects goods 1, 3 and 10. It then opens `MyCollectionActivity`, enters edit mode through `top_right_view` and toggles row checkboxes against `cb_all_select`. After deleting, it waits for the "删除成功" toast and a two-row reload. Next it asserts the server's collected order as "10, 1". Finally it re-enters edit mode to check the "请选择要删除的收藏品" toast. The result rests on server ordering, reload timing and the all-select state working together. A failure could come from any of these, not only from a regression in the screen.

I could try to harden the test by relaxing the order check or adding more waits. That would still leave it tied to backend data. The same problem runs through the other tests I'm dropping. The certification checks use `Thread.sleep(3100)` before reading shop and company info back from the server. The expired-token redirect and the entry-point walk after an agent submission also depend on backend responses. The WeChat moments share relies on a faked `PackageInfo`. For consistency I'm removing them all rather than patching each one differently.

Removing `selectionForDeleting` leaves `CheckBox` unused, so that import goes. `assertFalse` and `assertTrue` are still imported here. I still need to check that another test in the file uses them, or drop those imports too. The other files lose their own now-unused imports in the same way. What must hold afterwards is that every remaining test in these classes compiles and still runs unchanged.